Tapping a slider in the magnifier (zoom or brightness) without dragging moves the thumb under the finger, but the value reported when the finger lifts is the old one. A tap should report the value at the spot it lands on, matching where the thumb sits.

In onTouchEvent, ACTION_DOWN only calls moveThumb(event.x). Progress is recomputed, and onProgress fires, only inside ACTION_MOVE. ACTION_UP moves the thumb again and calls listener?.onEnd(progress). A plain tap therefore shows the thumb at the new spot but hands onEnd whatever progress was left from before. I could recompute progress in ACTION_UP too, but a lift after a move would then do the work twice. Folding DOWN into the same branch as MOVE is simpler: the thumb, progress and onProgress all update the moment the finger lands, and UP stays as it is. The clamping when event.x is at or past width then covers taps too.

A test should dispatch a lone ACTION_DOWN. On the thumb's current position it should keep the current value: zoom set to 0.3 by a pinch, brightness at its neutral 50. At the end of the track it should give the extreme, which for the vertical zoom bar's bottom is zero zoom. The test reads positionThumb, so I need to check that this field still matches the shown value after a relayout.